In the collections list, a collection sometimes shows greyed out even though neither it nor its parent or store is switched off. This usually happens after scrolling past switched-off collections. Each collection tile should show the greyed look only when a switch-off actually applies to it, and its normal image and name colour otherwise. Otherwise users see available collections that look unavailable.

CollectionViewHolder.bind greys the image with setGrayscale when isParentSwitchOff or isStoreSwitchOff is true. The rest of the branch, probably covering the collection's own flag, presumably also changes the name colour. When none of these apply, nothing in bind puts the image filter or the text colour back. RecyclerView reuses holders, so a view that was greyed for a switched-off collection keeps that look when it is rebound to an active one. That is the cause.

I want bind to start from a clean state every time. It should first clear the image filter with a resetColorFilter helper from the same extension helpers package as setGrayscale, then restore the name's colours, and only then apply the greying conditions. Hard-coding a colour resource would drift from the layout. So I capture tvCollectionName.textColors once in the holder, right after inflation, and set that ColorStateList back on each bind. That keeps any state-dependent colours intact. I still need to check that resetColorFilter exists in app.ui.ext.helpers, or add it. The reset also has to run when showName hides the name. A test should bind a holder with a switch-off, rebind it without one, and assert that the image has no colour filter and the name colours match the inflated ones.